After a WeChat sign-in, the app records only that the user is logged in. The WeChat nickname and avatar are thrown away. The user's profile should keep the WeChat nickname and avatar so that screens showing the user can display them once sign-in succeeds.

Today `UmLoginManager.weChatLogin` gets only an openId from `WeChatSignIn.Callback.onSuccess`. It sets `KEY_WE_CHAT_LOGIN` in MMKVUtil, notifies `LoginObserver` and posts event 20004. Nothing stores the profile, and `StepUserInfo` exposes only getters for the nickname and avatar, so nobody can fill it from the login path. I plan to widen the callback to also pass the nickname and avatar. The success handler then builds a `StepUserInfo` with both, using new setters, and saves it through its existing `addData()`. I keep this persistence next to the MMKV flag instead of scattering it across callers. Any other implementers of `WeChatSignIn.Callback`, including the test stub, probably need updating for the new signature. I should also check that `getData()` returns the most recently added record.

In `RewardSuccessDialogTest`, the submit-click path already asserts `CommonUtils.isLogin()`. Right after that I'll assert that `new StepUserInfo().getData().getNick_name()` equals `WeChatSignIn.TEST_NICK_NAME`. That ties the stored profile to the sign-in flow the dialog triggers. The assertion should sit alongside the existing checks that the event codes are 4 and 20004.